The cursor that stores local push notifications cannot be used with the object store library. It refers to store members by short, unclear names: property ids through `d`, the native cursor handle through `this.d`, and a write method called `H`. None of these match the library's `Cursor` API. It also gives the base class no way to read an entity's id. Local push models should save and load through the normal store calls, so that scheduled reminders keep their title, body, show time, index and used flag, and come back with their assigned id.

Today `LocalPushModelCursor` reads each column id from `LocalPushModelEntity`'s properties through a field named `d`. Its write method is named `H` and hands `this.d` to `collect313311` as the cursor handle. Strings are paired with a property id of 0 when they are null, so the store skips them. The numeric and boolean values always go out with their real column ids. The id the store returns is then written onto the entity with `setId`. The logic looks right. The problem is the names. `H` is not the write method the `Cursor` base class expects, so a store `put` would never reach this code. `d` is not the property's id field or the cursor handle field, so those reads don't line up with the library either.

I'm going to rename the members to the library's own names rather than keep the odd names and bridge them with wrappers. The property ids become `.id`, the handle becomes `this.cursor`, and the override becomes `put`. Wrappers would leave two sets of names for the same thing, and the base class would still call `put`. The `ReportEventCursor` in another package needs the same renames, along with its converter and Gson `JsonObject` imports. Any other generated cursors and entity-info classes still need a look for the same pattern.

The base class also needs `getId(LocalPushModel)`, which is probably abstract there. It should just return `entity.getId()`. That lets the store tell a new object, with id 0, from an existing one.

Edge cases to keep: a null `title`, `body` or `showTimeStr` must still go out with id 0 and a null value, not an empty string. `isUsed` must still map to 1 or 0. A test should save a model with id 0 and check that the returned id is nonzero and equals `getId()` afterwards. It should read the model back and compare every field, including a case with null strings. Saving again with the same id should update the stored object rather than add a second one.